The scene-creation and rendering signatures use misleading parameter names. The AssetManager passed through SceneFactory and into LiveScene is called "audio", though it is a general asset manager. The per-frame float in Scene.render is called "accumulatedIdleTime", though it is the frame delta. Readers and implementers get misled, so the names should say what the values actually are.

Today SceneFactory.createScene, its EMPTY implementation, LiveSceneFactory and the LiveScene constructor all take an AssetManager named audio. LiveScene then passes it straight to ClockFaceManager, which uses it as its asset source, so the name suggests a narrower role than it has. Likewise Scene.render and the LiveScene override take a float called accumulatedIdleTime. LiveScene only forwards it to renderer.draw, and the Scene doc says it passes through unchanged, but the value is the frame time. Calling it idle time invites callers or subclasses to feed or read the wrong quantity.

I'll rename these to assets and delta in every signature and call site together, and update the Scene javadoc to call delta the frame time. This is a pure rename. Java parameter names don't affect overriding or binary compatibility, so behaviour stays the same: the cast to ClockSettings, the null check on sceneListener and the forwarding all remain as they are. Since nothing functional changes, the real check is that existing tests still pass. I should probably also look at ClockFaceManager.draw's parameter name so it matches.